The application and web view setup code uses placeholder or misleading local names: arg0, i, repose, and mDataBasePath for what is an app cache path. A throwaway local holds the crash handler, and redundant View casts remain. Readability should improve with no change to behaviour, so later work on the x5 kernel and web view setup is less error-prone.

In GameApplication, onCreate keeps a CrashHandler local only to call init(this) on it, so I can chain the call on getInstance(). The x5 callbacks take parameters named arg0 and i. The boolean in onViewInitFinished decides whether GameEnvironment.x5have becomes 0 or the failure value, so I rename it loaded. The int in onDownloadProgress becomes progress. It only appears in the log message, and the method still sets x5have to 3 every time it is called. The existing comment already notes that a later progress callback can overwrite an earlier result. That is how the code behaves today, and I leave it as it is, because this pass changes names only.

The same cleanup goes into GameWebView. The value named mDataBasePath comes from getDir("cache") and is passed to setAppCachePath, so I rename it appCachePath. It reads like a field and names the wrong thing. The result of jsToJavaFunction becomes handled. The casts in getShowWebView look redundant, since the return type is View, but I should confirm that both fields really are View subtypes before dropping them. No test should see a difference: logs, x5have values, and cache paths all stay the same, and a build plus a quick launch is enough to check it.